Two methods on the DaIoTServiceClient interface, createDeviceInvitation and getDeviceTaskSchedules, need fixed, predictable JVM method names. Compiled callers and implementations that link against them by name expect those exact names, and a change in them would break linking at runtime.

Both methods take a DeviceId. That is probably an inline value class, so the Kotlin compiler gives each function a JVM name with an extra suffix that no one chooses. createDeviceInvitation_mzgIC5A and getDeviceTaskSchedules_lpqZl_U are the names that outside code resolves against. I will pin them with @JvmName so the bytecode signature no longer depends on the compiler's choice. Kotlin normally rejects @JvmName on interface members, so each annotation also needs @Suppress("INAPPLICABLE_JVM_NAME"). I am not trying a wrapper or default method, because a bridge would still leave the compiler's own name in place.

Other methods that take DeviceId, such as getActiveDeviceInvitations, stay unpinned. Classes that implement this interface still need a look, since their overrides may need the same JVM name to dispatch correctly. A test should check by reflection that the interface declares methods with exactly these two names, and that calls through a real implementation reach them.